There is no simple way to get a blank MachineState. Anyone who needs the empty starting state, before any connection or parsed vMix document, has to pass every field and work out all the defaults by hand. I want a no-argument way to build that state: every field at its documented default and the state not marked as vMix. Also, toString labels its output "LiveState(", which misleads anyone reading logs or test failures, and it should print "MachineState(". The empty-list and empty-map defaults must also use the list types the rest of the project now uses.

MachineState already has a defaults constructor that takes every field plus two bit masks. A set bit replaces the matching argument with its default. defaultMask1 covers the first 32 parameters, from connected through replayOn. defaultMask2 covers players through version. The defaults are fixed in that constructor. Lists default to a shared empty constant, transMs to 500, pgm and pvw to "", titleStyle to "classic", and version to "". NameList, VerticalConfig, FailoverState(0, false, false), OverlayConfig, VirtualCamInfo and a PlaylistInfo with index -1 are built new on each call. The vmix bit is handled differently from the others: it ignores any argument, and a set bit 8192 gives false while a clear bit gives true.

The simplest way to get an empty state is a public no-argument constructor that delegates to the defaults constructor. It passes placeholder values for every field, -1 as defaultMask1 so all 32 low bits are set, and 0x7FFF as defaultMask2. 0x7FFF sets bits 0 through 14, which covers players, adjust, gfx and the rest through the lists bit (2048), notYet (4096), the vmix bit (8192) and version (16384). Every placeholder is therefore replaced, and the vmix bit being set makes the result not vMix, which matches what "empty" should mean. I prefer delegating over writing out the defaults a second time in a new canonical call. That way the defaults stay defined in one place, and the result still passes through the canonical constructor's Checks.notNull calls. A static shared EMPTY instance is another option. But several of the default objects are built new on each call, and I don't want to decide now whether sharing them is acceptable, so a constructor is the cautious choice.

The placeholders need care. They must match each parameter's type so the call resolves to the defaults constructor and not some other overload: false for booleans, 0 for ints, 0L for the long timers, null for references. Since every bit is set, none of them ever reaches a field. The one place I re-read closely is the lists parameter, where the condition is written the other way round (clear bit keeps the argument, set bit gives the empty map). It still has the same meaning as the others.

Inside the defaults constructor, the empty defaults move off SceneList.EMPTY and SourceList.EMPTY onto EmptyItemList.EMPTY for list-shaped fields and EmptyMaps.EMPTY for the map-shaped ones: adjust, chroma and lists. The PlaylistInfo default now gets EmptyItemList.EMPTY too. This probably follows type changes elsewhere in the project. I still need to check that each field's declared type accepts these constants and that nothing else in the class or its callers still refers to the old ones.

The toString label is a plain mismatch: it prints "LiveState(connected=" while the class is MachineState. I'll change the string and the doc comment above it. Anything that parses or compares that output, such as log scrapers or snapshot tests, probably needs a look, because the prefix changes.

A test should build new MachineState() and check a sample of defaults: connected false, transMs 500, pgm "", titleStyle "classic", version "", vmix false, playlist index -1 and empty lists. It should also confirm that construction does not throw from the notNull checks. A second check should assert that toString starts with "MachineState(connected=false".